Several screen tests each carry their own copy of the "agree privacy like the splash screen does" routine: set the privacy flag, call the app's agreement hook, then wait until the downloader is up. This test class even reaches into P11VideoConfigJobsTest's downloaderReady helper to wait. The copies drift and couple unrelated tests to each other. There should be one shared way for any screen test to agree privacy and wait for the downloader.

In saveNewVideoFromPickedClip I currently set ProjectInfoUtils privacy to true, cast app() to XApplication and call agreePrivacyAgreement, then waitFor(P11VideoConfigJobsTest::downloaderReady). That borrowed helper only works because P11's method is package-visible static. The same three steps also appear as private agreePrivacy methods in KeywordTemplateScreensTest and RowsAndReportsScreensTest, and as @Before methods in P8 and P11, each with its own AriaManager probe. Since all of these extend StandInScreens, I'm moving one protected static agreePrivacy there, keeping the same wait: AriaManager.getInstance() non-null, with a RuntimeException treated as not ready yet.

Here the call site just becomes agreePrivacy(), and the XApplication and ProjectInfoUtils imports go away. In P8 and P11 the @Before method can't keep the name agreePrivacy without clashing with the base static, so I'm renaming it privacyAgreed and having it delegate. Removing P11's downloaderReady is fine once this test stops referencing it. The call still has to come before granting permissions and building the album, as it does now. The existing test stays the pin: the clip must save with the downloader ready.